The spell and projectile code is full of numeric constants written as a float cast to double, such as `(double)2.0F` or `(double)0.5F`, where a plain double literal is meant. It makes simple arithmetic like the arrow count and spawn offsets in `VoidArrowSpell` hard to read, and it hints at a float precision choice that was never intended. I want these written as ordinary double literals across the spell and entity classes. Every arrow count, spawn position, particle call and range check must behave exactly as it does today.

In `VoidArrowSpell`'s cast logic, every constant in the double arithmetic except the `1.5` behind offset is a float literal cast to double. The velocity and radius enchantment bonuses are divided by `(double)2.0F`. The shared target point is scaled by `(double)32.0F` along the look vector, and the behind direction by `(double)-1.0F`. The arrow count is `(int)(potency + radius / (double)2.0F)` plus `SpellConfig.VoidArrowCountBase`. The WIND staff bonus adds `(double)1.0F` to radius. The per-arrow offsets use `(double)0.5F`, `(double)6.0F` and `(double)5.0F`, and the floor lift uses `(double)1.0F`. The code works, but the casts make every line noisy and make a reader wonder whether float rounding was meant somewhere. It was not.

The fix is to write each constant as its double literal (`2.0D`, `32.0D`, `-1.0D`, `0.5D`, `6.0D`, `5.0D`, `1.0D`) and change nothing else. I could also fold away things the code suggests are redundant. One is `(double)caster.m_20192_() * 1.0D`, and another is the explicit `(double)` on the enchantment level before dividing. I am leaving those expressions in place. This pass is only about literal spelling. Keeping the structure identical makes the edit easy to review, and the only question to settle is whether any value shifts.

That question turns on exact representability. Each constant here (0.5, 1, 2, 4, 5, 6, 32 and their negatives) is a small integer or a half. Each is exactly representable as a float, so widening it to double gives the same value as the double literal. The trap would be a constant like 0.15 written with an F suffix and cast. There the float value differs from the double literal, and rewriting it would quietly change positions. In this method `1.5` and the `0.15` in `VoidBolt` are already double literals, so they stay as they are. I will check every replacement for this before swapping it.

The same pattern runs through the related classes, so they should be cleaned up together. `VoidBolt` has it in its attack-damage override check, the shockwave particle call, the trail sample point and the trail particle jitter. `DragonBreathSpell` has it in its mob range check (`range + 4.0D`) and its particle spreads and speeds. There is also the other `VoidArrowSpell` arrow count, `VoidTotemSpell`'s block-centre offsets and `VoidGel`'s particle call. In `VoidGel` the last speed argument is `0.5F` with no cast. It widens implicitly to the same value, so I can leave it. More files probably carry the same idiom, and a search for `(double)` followed by a float literal should find them.

Since nothing is meant to change at runtime, a test should pin down that equivalence. For fixed potency, radius, staff type and config base, the arrow count must match today's value. The comment's example still holds: potency 2 and radius 3 give 3 plus the base. With a seeded random source, each arrow's spawn position must match the current output. That includes the rule that positions below the caster's feet are lifted to one block above, and that zero or fewer arrows still plays the sound. A similar seeded check on `VoidBolt`'s trail point and `DragonBreathSpell`'s range condition would cover the other edits.